The file download helpers on HttpHelper never report failures. If a download fails, for example on a network error or a bad response, the caller's Callback2 is simply never told: onFailure is not invoked, and the calling screen is left hanging with a spinner or progress bar that never resolves. Downloads should report failures through onFailure the same way other requests do, and the doc comments should say so.

There are three download paths: downloadFile saves to the FileCallback default location, downloadWithProgress saves to fileDir/fileName and updates a ProgressBar and TextView, and a third method also builds a FileCallback(fileDir, fileName). Each one passes OkGo an anonymous FileCallback that overrides only the success side and, where relevant, progress. None of them overrides onError, so an OkGo failure goes nowhere and the caller's callback stays silent. The doc comments even say that a failed download never calls onFailure. That isn't a design choice. It's a missing handler.

The fix is to override onError in each of the three anonymous callbacks and route the failure through the existing handleError helper. I'll pass it response.getException(), the url, an empty HashMap for params (downloads carry none), and the caller's callback. Reusing handleError rather than calling callback.onFailure directly keeps error formatting consistent with the other requests. I still need to check how handleError deals with a null exception, since OkGo's error response may not always carry one. The two doc comments that describe the old behaviour need updating too. A test should force a download to fail, such as an unreachable URL or a 404, and check that onFailure fires exactly once on each of the three methods, and that a successful download still reaches only the success path.